When searching for the component's "impl" directory, the factory check matches "impl" anywhere in the canonical path, even inside a longer folder name. A component under a folder like "simpler" gets a bogus cut-off directory instead of its real impl folder. Only a whole path segment named "impl" should count.

Right now searchImplDir takes the canonical path, calls lastIndexOf("impl") and cuts just past the match. So "/a/simpler/x" turns into "/a/simpl", a directory that probably doesn't exist. It is returned at once, and the search below the directory never runs. The fix is to match "impl" only as a whole segment. I append File.separator to the path and search for separator + "impl" + separator. The trailing separator handles a path that ends in "impl", and the leading one stops partial names like "simpler" from matching. The cut then moves forward by the length of separator + "impl", so the result still stops right after "impl". I prefer this to splitting the path into segments because it keeps the same substring logic.

Once the false match is gone, the fallback that lists subdirectories runs more often. listFiles can return null, for example on an I/O error, so the loop needs a null check on dirs. The test should put the component inside a folder called "simpler" with a real impl below it. It should pin down that the real impl directory is found rather than the truncated path.